When the soccer event screen is opened for a match the backend does not know, the load fails, but nothing checks that the pull-to-refresh spinner then goes away. A failed load must clear the refreshing state; otherwise the screen can spin forever with no data, and a regression here would go unnoticed.

The existing test only proves that a freshly built SoccerEventViewModel, given a trendId of "match-1" in its SavedStateHandle, starts with eventId "match-1", isRefreshing true and no data. Nothing covers what happens after the backend answers. For a signed-up user with no such match, the request through TrendRepository and SportsTrendsApi should fail, and the state should drop isRefreshing. I only need a test here, with no production change. Whether the error path really clears the flag still needs a check when the test runs.

The load is asynchronous, so one assertion right after construction would race the callback. I poll instead. On each pass I sleep briefly and idle the main looper so any posted state update lands. The loop stops once the indicator has been seen on and then seen off, or after a three-second deadline. Tracking "shown" means the loop cannot end early just because the flag was never set at all. The final check uses assertFalse on isRefreshing, which needs a new static import.